The shop test cannot use the mall test helper that sets the SIM operator and makes the library read it again, because that helper is not visible outside its package. So the shop test repeats that reflection by hand. Both tests should share the one helper so they set up the SIM the same way.

Right now `Mall` is a package-private final class. Its `simOperator(code)` method sets the shadow TelephonyManager's SIM operator and then reaches into `TeppanyakiMain.PHONEINFO` by reflection, because the library reads the SIM only once. `ShopTest.lobby()` lives in another package, so it can't call this. It clears `PHONEINFO` and `IsInit` itself, and it sets no operator at all. That copy will drift from the helper the next time the reset changes.

I'll make the class and `simOperator` public and have `lobby()` call `Mall.simOperator("46000")`. That is the same code `open` passes, so the shop lobby gets the same SIM as the mall. `open` itself stays package-private, since nothing outside needs it. I still need to confirm that the rest of `simOperator` also sets `IsInit` to false, as the hand-written copy did. Otherwise the shop test would lose part of the reset. No new test is needed. The existing shop tests should still reach the lobby and complete their purchases once they go through the shared helper.